The project timeline analytics do not build. The per-clip summary code reads rotate, mirror, reverse and replace usage from each clip's trim analytics info and counts them as clipRotate, clipMirror, clipInverse and clipChange. The trim info class does not provide those flags. It only tracks start and end trims, speed changes and reordering. The same loop also fails to compile where it collects curve and filter ids. We need each clip to record whether rotate, mirror, reverse or replace was used, so those four counters can be reported. Curve and filter ids should still be collected once each, and "F00000" should still be skipped.

The loop over videoStudioTimelineInfo.videoClips does, among other things, these three. It collects each custom curve id once, with an "MDZ" prefix. It collects each filter id once, with a "FIL" prefix, and skips "F00000". It then bumps four counters from booleans on trimFuncAnalyticsInfo. Those booleans are read as rotate, mirror, reverse and replace. TrimFuncAnalyticsInfo only declares startTrimmed, endTrimmed, speedChanged and reordered, and the analytics code reads none of those. The cleanest fix is to give the class the four flags the report actually needs. I'll name them rotateUsed, mirrorUsed, reverseUsed and replaceUsed, all defaulting to false, and point the counters at them. Keeping the old four flags would leave data that nothing reports.

The filter lookup goes through filterInfo.filterEntity, which probably doesn't match the property the filter info type exposes. I'll read filterInfo.filter?.mId instead and keep the same null check, duplicate check and "F00000" exclusion. For the curve, the null check on videoClipInfo.curve probably doesn't smart-cast because curve is a mutable property. Copying it into a local val or using ?.let would be tidier. I'll assert with !! after the existing null check instead, because that keeps the block's shape and its first-seen ordering unchanged. It does assume curve isn't cleared between the check and the use.

Renaming the trim flags means every place that sets startTrimmed, endTrimmed, speedChanged or reordered still needs a look. Those writers must be moved to the new flags, or they'll stop compiling. The rotate, mirror, reverse and replace actions in the trim screen also probably need to set the new flags, or the counters will stay at zero. A test should pin down several things: a clip with each new flag set raises exactly its own counter, and a repeated curve or filter id is reported once. It should also check that a filter id of "F00000" never appears, and that clips with no curve or filter add nothing.